The injector that fills the Facebook and Google sign-in fields of the sign-in screen takes parameters typed with unclear names (t_2, b_2), not the SDK's LoginManager and GoogleSignInClient. It should accept those SDK types so the screen's dependencies can be supplied and the code stays readable.

Right now injectGoogleSignInClient and injectFacebookLoginManager in LoginFragmentInjectionModule take b_2 and t_2, imported from the Google sign-in and Facebook login packages. Those names are unclear and do not match the types the rest of the sign-in code uses. The SocialSignInModule provides LoginManager and GoogleSignInClient, and LoginFragment probably declares its fields with those types. So the injector's signatures do not line up with what is provided or with what the fields hold. I'll change the imports and parameter types to LoginManager and GoogleSignInClient. Each method still does a plain field assignment, so nothing else about it changes.

The same mismatch exists in AuthFieldInjector and SocialAccountsAuthSetter, so I'll fix those together. I also need to fix AuthRidWebViewModel, which calls m() and e() on these objects, to call logOut() and revokeAccess(). Other users of t_2 or b_2 still need a look. A test should check that each inject method stores exactly the instance it is given in the matching fragment field.